StackBox spells out several types by their fully qualified names inline, such as android.graphics.Canvas, java.util.List, java.util.ArrayList and android.view.ViewParent, even though the rest of the class uses short names. This makes the signatures noisy and inconsistent. The class should refer to these types by their short names throughout, with no change in behaviour.

In StackBox, both draw overrides take an android.graphics.Canvas parameter: the outer one that clips through decor.drawClipped and the nested drawable's one that saves the canvas and offsets its 24dp path. syncBottomBar builds a java.util.List of TabBarComponent backed by a java.util.ArrayList and walks a java.util-free android.view.ViewParent ancestor. collectTabBars also takes a java.util.List. Everything else in the class, such as View, ViewGroup and FrameLayout, is used by its short name, so these qualified names stand out. I will switch them all to short names. That only compiles if the file imports Canvas, List, ArrayList and ViewParent, so I need to check the import block and add whichever are missing.

I also need to confirm that none of these short names collides with a nested type or another import in the file. For example, a local class named List or Canvas would make the short name resolve to the wrong type. If there is a clash, that one name stays qualified. The logic does not change: ancestor search bounded at depth < 6, the visibility early return in collectTabBars, and the clipping in draw all stay as they are. No new test is needed beyond the existing suite compiling and passing. The override annotations on draw confirm that the signatures still match View.draw(Canvas) and Drawable.draw(Canvas).